The section router in ScreenContent2 does not build. Many of its branches call section functions that don't resolve to anything real, such as showPlainSection, showStaticSection, showBackableSection and showError. The folder-picker constructor also expects a folder target, but the data passed to it is a media title. As a result, none of these screens can be reached from the app.

Every route key should open the screen it is meant for:
- settings, gifts, wallet, games, achievements, favourites, donations, market, recommendations, schedule, view history, and the other listed sections;
- a shared "Раздел готовится" empty state, with a working back action, for any unknown key.

The folder and share sheets should also compile and keep working as they do now.

ScreenContent2 holds a large `when` over the route key. Each branch opens a replace group, parses any ids from the key, and calls a section function with the composer and a changed mask. Most of those targets, such as showPlainSection, showInfoSection, showOverviewSection and showPostGridSection, don't correspond to the screens the app actually has. They also don't compile. The same holds further down, where the sheets refer to j1.a, IconActionButton, newFolderPlaceholder, jsonString and an unqualified accentColor. The secondary constructor and the lambda body treat `extra` as a FolderTarget, but the sheet is opened for a MediaTitle.

My plan is to point each branch at the real screen. Settings goes to SettingsScreen, the static and info slots become UiHelpers.GiftsScreen and UiHelpers.WalletScreen, and GroupsSection and ProfileScreen go through AppHelpers. CatalogScreen.NovelsContent and CatalogScreen.entriesSection cover the catalog slots. The remaining slots become DonationScreen, MarketScreen, AchievementsScreen, FavoritesScreen, showRecommendations, showScheduleByDate, showViewHistory and PersonalOfferSection. The standalone slot becomes the current user's own profile through AppState.session.getUserId().

Most of these are ordinary composables with default parameters. I would rather not hand-compute changed and default masks for each one, so I call them inside runIn(composer) and let the compiler produce the call. A few targets already take the composer explicitly and get direct calls with the existing masks: showIdSection, showIdDetailsSection, showPeopleSection, EmptyState, ActionButton and NicknameText. The file also needs @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably because of internal Compose layout APIs like maybeCachedBoxMeasurePolicy. The padding modifier becomes a plain Modifier.padding(insets) instead of the unclear w.c_2.y helper.

There are some edge cases to handle:
- GamesScreen reports a string id while profileAction wants an int. I convert it with toIntOrNull and drop anything non-numeric instead of navigating with a zero.
- The back action goes into the empty state and the games screen wrapped in a lambda, so the expected function shape matches.
- Thread creation without a group now uses the function's default instead of passing literal zeros and a mask.
- Several branches still test `key == ""` or `startsWith("")`, so only the first of those can ever match. I won't make the order or the keys look intentional. That needs a separate look, but the matching logic itself stays as it is here.

In the sheets, I swap the placeholder composables for SwitchContentLambda instances and SearchFieldPlaceholder. The create and mode callbacks move to ActionFunction, keeping the same captured states and selector values, and the folder-name filter reads the name through optStringOrFallback. The share sheet's query updater becomes e0.p_2(15, searchState). That name is unclear, so I need to confirm it matches the QueryUpdater it replaces. GlassComponents.accentColor has to be the right colour object. ActionFunction, runIn and the UiHelpers members must exist with exactly these parameter lists, so those other files need checking together with this one.

Tests should check a few things:
- each labelled key lands on the intended screen, for example "Premium", "Чёрный список", "История просмотров", "Мои комментарии" and "Поиск пользователей" with the search flag set to true;
- the "Новелла:" and "Читалка:" keys parse their ids, falling back to 0;
- unknown keys show the "Раздел готовится" state and its button calls back;
- the folder filter matches names case-insensitively after trimming the query, and shows everything for a blank query;
- a non-numeric id from the games screen never triggers profile navigation.